The news widget views are inconsistent. Each one imports its callback type and news provider from a different package (app.common, lib.shared, lib.common, app.module), and each calls a differently named load method. Some widgets may not build or behave alike. All news views, ThreeNews2by2ViewId5 included, should go through one app-level news source with one fetch call.

Today ThreeNews2by2ViewId5 holds an mNewsProvider field of type NewsProvider from app.common.content.news and gets it with NewsProvider.getInstance(context). Its getNewsList calls loadNews with an ItemCallback from app.common.base.callback, and the callback hands the items to applyNewsList. The sibling views point at other packages for the same concepts and use other method names. NewsView also uses loadNews, while the two-news, four-news and news-and-image views use requestNewsList. The cause is scattered, duplicated provider code rather than a logic bug.

I'm consolidating on a single NewsManager in app.widget.manager and an ItemCallback in app.net, with fetchNews as the one load method. Keeping the field name mNewsProvider avoids touching every use inside the class. Since ItemCallback keeps the same generic callback shape, the anonymous class body and the applyNewsList path stay as they are. The other views change the same way, and their single-item pick calls become pickNewsByCategory. The adapter's openNews call probably also moves to NewsManager. I still need to confirm that NewsManager.fetchNews delivers results on the same thread the old methods did, since applyNewsList probably touches views. A test should confirm that fetchNews results reach applyNewsList, and that an empty list still takes the no-news path.